In the three-lives record list, a failed "load more" request skips a page. The page number advances before the request and stays advanced when the request fails, so the next scroll asks for the following page and those records never appear. A retry after a failure should fetch the same page again.

In ThreeLivesTRecordActivity, onLoadMore turns pull-refresh back on, increments pageNum, and calls getData("2"). The onError callback only calls onLoad(), so a failed load-more leaves pageNum pointing past a page that never arrived. The next load-more increments again, and the missing page is lost. The comment above onLoadMore even records this as the current behaviour.

The smallest fix is to undo the increment in onError when type is "2". That keeps the "advance before request" pattern unchanged. Moving the increment into the success path is the alternative, but that would mean changing how getData builds its request. I limit the rollback to "2" because other types, probably refresh, likely reset pageNum themselves and should not be decremented. The comment needs updating to match.

A test should fail a load-more, trigger load-more again, and check that the same page number is requested. It should also check that a failed refresh leaves pageNum untouched.